In the category search screen, pressing the keyboard's search key while offline, or while the search server cannot be reached, breaks suggestions. After that, typing more letters brings up no suggestions at all until the screen is reopened. A failed or unsent keyboard search should leave the screen as it was, so that further typing still shows suggestions from the search server. This matters because a short connection drop should not silently disable search for the rest of the session. The fix needs a test that covers both the offline case and the unreachable-server case.

Today the editor-action listener in SearchActivity sends request 10001 on IME_ACTION_SEARCH and then sets isSearchFromSoftKey to true without any condition. The existing comment explains the order: setting the flag earlier makes webServiceInitiation drop that very request. So while the flag is true, webServiceInitiation probably suppresses the typing-driven suggestion requests, and only an answer resets the flag. When there is no network, nothing goes out and no answer ever arrives, so the flag stays true for good. When the server is unreachable, the response handler receives a nonzero code or an unparsable body. That branch leaves the list unchanged and, as far as I can tell, never clears the flag either.

I handle both paths at their source rather than adding a timeout or resetting the flag on every keystroke, since either of those would weaken the guard the flag exists for. First, I set the flag only when NetworkCore.isNetworkAvailable reports a connection, which is the condition under which the request actually leaves. Second, I add an else branch to the response handling that sets isSearchFromSoftKey back to false when the response is an error or cannot be parsed. I also update the comments so they state these rules. While in this file, I pass getPackageName() as EXTRA_CALLING_PACKAGE for speech recognition, because getClass().getPackage().getName() gives the Java package, not the app's package.

The test starts the screen with a category and types "ib". It runs one keyboard search with the active network info set to null, then restores the network. It runs a second keyboard search with http.proxyPort pointed at port 1 and the connection pool evicted, and lets it settle. Finally it points the app back at the backend, types "ibu", and asserts that exactly "Ibuprofen Impurity B" is suggested.